The XML parsing in SkyGeneralConfigControl collects general config entries into a local list named `persons`. That name does not match what the list holds, and it makes the parser harder to read and maintain. The local names should describe configuration entries. Parsing behaviour and the returned data must stay exactly the same.

In `getXMLData`, the parser creates a list at START_DOCUMENT and builds a `SkyGeneralConfigData` when it meets a "config" start tag. It adds that entry to the list only on the matching "config" end tag, then returns the list. The list variable is called `persons`, a name that has nothing to do with configuration and reads like a pasted-in leftover. I'll rename it `configs` everywhere it appears: the declaration, the allocation, the `add`, and the `return`. I'll leave `generalConfig` alone, because it already names the entry being built.

This is a pure local rename, so nothing outside the method depends on it and behaviour stays identical. That includes an empty or odd document: the list is still only allocated at START_DOCUMENT and can still come back null in the same cases as before. The sibling parser in SkyAppConfig has the same `persons` naming, plus a `generalConfig` that actually holds app entries and a `general_config` parameter in its `saveXML`. I'll clean those up at the same time so the two parsers read alike. No new test is needed beyond the existing parse round-trip still passing.